The list screens, including the attendance sign-in fragment, wire pull-to-refresh and load-more through unclearly named methods (a, b, rE, rF, rG). These should match the refresh library's real callback and finish methods so the pull gestures, finishing, and "no more data" state work reliably.

Right now the anonymous OnRefreshLoadMoreListener in this fragment overrides a, which calls loadNextPage(position), and b, which calls loadFirstPage(position). finishLoading calls rF, rE and loadDiss, and calls rG when isNext is false. The comment on rG reads "no next page". The names are unclear. The listener probably does not override the library interface's onLoadMore and onRefresh at all, so it either fails to compile or never receives the gestures. From the call sites, a is load-more, b is refresh, and rG is finishLoadMoreWithNoMoreData. Matching the sibling screens, rF is finishLoadMore and rE is finishRefresh.

I'll rename these to the library's real API rather than add a wrapper, since every screen repeats the same pattern. Supplier, borrow, inventory, teacher-period, student attendance and message screens all need the same edit. I'll keep the existing call order and the cast to AttendanceSiginActivity. A test should check three things: pulling down calls loadFirstPage(position), pulling up calls loadNextPage(position), and once isNext is false, further load-more pulls do nothing.